The wired Wi‑Fi selection screen in the device setup flow no longer builds. The shared input dialog and the setup activity base have moved to new method names, and other setup screens already use them. This screen should follow the same API. The device‑password prompt must keep its title, hint, button labels and colours, and its input behaviour. The list fetch after the second device connection step must still be scheduled.

This activity still uses the old dialog vocabulary. It implements InputAlertDialogListener through onButtonClick and configures the password dialog with setConfirmButton, setCancelButton and setInputType. The other setup screens now implement onButtonClicked and call setLeftButton, setRightButton and setInputMode. So this listener no longer overrides anything, and the setter calls fail. I map confirm to the right button and cancel to the left, which matches how BaseConnectDeviceActivity places confirm and cancel. Each button keeps its own label and colour: CONFIRM with R.color.a and CANCEL with R.color.m. The input mode stays the literal 1. Other callers pass a named constant such as InputAlertDialog.INPUT_TEXT, but I won't assume that constant equals 1, so I leave the value as it is.

In the CONNECT_DEVICE_2 case, the deviceInfoTask.exec2(0, setupInfo) runnable goes through postTimeoutTask in place of postDelayed. That is probably the base class's scheduling helper. I should check that it keeps the posted, not inline, behaviour the comment describes, and that it still runs no matter what the successful flag says. The null‑to‑empty‑string normalisation in the confirm handler stays as it is.

A test should cover three things. The password dialog shows confirm on the right and cancel on the left with the same labels and colours. A null input is stored as an empty password. Reaching CONNECT_DEVICE_2 still triggers exec2(0, setupInfo) once.